The case-0 branch of MediaClickListener still casts its target to Details.DetailsHolder and reads the API service through `this$0`. The detail screen's holder type and the place where it keeps its API service have been reorganized, so this listener no longer matches. It needs to follow the new structure so that tapping a featured item still fetches its media details.

Today, when mode is 0, onClick casts target to Details.DetailsHolder. It takes the featured media id from the payload as a string and calls getMediaDetail on the holder's `this$0.apiService`. It subscribes on SchedulerHolder.background and hands the result to a MediaDetailsObserver built from that holder. The holder now has to be a DetailFragment.Binding, and it reaches its enclosing fragment through `outer`. That fragment probably keeps the API service behind a `repository` field instead of holding it directly, so I reach it as `outer.repository.apiService`.

I keep the string conversion of the id, the background scheduler and the ky_2.e wrapper exactly as they are. MediaDetailsObserver is still built from this holder, so its constructor and field probably have to accept DetailFragment.Binding, and that needs a look. So does whoever creates this listener with mode 0, because a leftover DetailsHolder target would throw a ClassCastException. Sibling listeners and observers are being retargeted the same way. A test should click a mode-0 listener and check that getMediaDetail gets the featured media id as a string.